Tests that make backend calls as the signed-in user currently have to fetch that user's token from app preferences themselves and pass it along. The same boilerplate repeats across many test files. Calling as the current user should be the simple default, with no token lookup by hand.

In BadgesTest, the follow request is made as `call(GeneralPreference.getToken(), "followAction/follow?followUid=" + star)`. Only that one call needs GeneralPreference, and so does its import. The same pattern of reading the stored token and passing it to `call` repeats in many tests. VisitorsTest goes further: it saves the owner's token, signs in the visitor, calls, and then writes the owner's token back with `putString3`. All of that exists only to make one request as another user.

The plan is for the shared test helper `call` in LiveScreens to accept just the path and use the signed-in user's token. Tests that need another identity pass an explicit token, which they can get from a login. I also point SignInRewardsTest at LiveScreens instead of LiveScreensHost. In BadgesTest the call becomes `call("followAction/follow?followUid=" + star)` and the unused import goes. The test should still pin the badge count for the follower and star.